The "edit selected" action still recognises and casts the selected item as a RowDao. That type is being replaced by Customer elsewhere in the project, so the action needs to follow. Selecting a customer in the panel and choosing edit should open its BiDialog for editing, as it does for rows today.

Right now actionPerformed in EditSelectedAction looks at panel.getSelector().getSelectedValue(). If the value is a RowDao, it casts it and hands it to editBi, and editBi builds a BiDialog from the panel's controller and that row. If the value is a StackDao, it goes to editAh instead. The selector now holds Customer objects, and BiDialog probably takes a Customer as well. So the RowDao instanceof check would never match, and a customer selection would fall through to the StackDao branch or do nothing. The simplest fix is to swap the type in the editBi signature, the instanceof test and the cast, and keep the branch order as it is.

I would not keep a RowDao branch next to the new one. That type is going away, and a second branch would just be dead code. I still need to check that BiDialog's constructor accepts a Customer and that other callers of the selector use the new type too. A test should select a Customer and confirm a BiDialog opens for it, and select a StackDao and confirm it still goes to editAh.